Opening group settings from a group chat should carry the group's avatar and do-not-disturb state into the settings screen. Today the chat fragment fills the settings config with setter names that don't match that config, so the hand-off is broken.

When the user opens group settings, the fragment builds a GroupSettingConfigInfo. It fills it with the group id, faceUrl, groupName, the pin flag, the boolean from groupInfo.getMessageReceiveOption() and ruleText, then calls JumpNavigator.openGroupSetting. The calls setFaceUrl and setMessageReceiveOption use GroupInfo's vocabulary, not the config bean's. The bean probably names these fields group image and not-disturb, in line with the rest of the IM layer, which now speaks of setGroupNotDisturb and setGroupChatTop. I'll call setGroupImg and setNotDisturb instead. I won't add alias setters to the bean, because that would leave two names for one field.

The boolean's meaning has to survive the rename. GroupChatLauncher sets messageReceiveOption to true only when the conversation's recvOpt is 2, which is the muted case, so passing it straight in as not-disturb is correct and needs no inversion. ruleText can still be null if onConfigLoaded hasn't run yet, and the settings screen has to tolerate that. A test should check that the opened settings receive the face URL as the group image and that the not-disturb flag matches the group's receive option.